The test host's settle loop stops waiting once the main looper and routed requests are quiet, even while a network call is still running on a background AsyncTask. Tests then assert before the server's reply lands, so results are flaky or plain wrong. Settling should wait for that in-flight work, and a timeout should be reported clearly.

Right now the settle loop counts as busy only when the main looper has pending work or when route() moved something. If neither happens for more than 400 ms, it breaks out. The app's network calls run as AsyncTasks on the pool, though. While one is blocked on the fake server, the looper is idle and nothing is routed, so settle can return before the reply posts back. The new SMS test depends on this. It sends a code, switches back to password login, and checks that seekbar_rlyt stays hidden, so it needs the send reply handled first. I add a third busy signal: AsyncTask.THREAD_POOL_EXECUTOR's active count being above zero. Each active task then pushes back quietSince the same way the other two signals do.

The instanceof guard keeps this from breaking if the executor is ever not a ThreadPoolExecutor. In that case the check simply reports not busy. getActiveCount is approximate, but the 400 ms quiet window probably covers the moment between a task finishing and its result posting to the looper. A task that never finishes would keep settle busy until the deadline. When the loop exits because that deadline was reached, I print a "still busy after 8 s" line so the stall shows up instead of silently passing.